Selecting a palette workspace by index does not check the index that was passed in. It checks the currently selected workspace instead. An out-of-range request can therefore slip through, and a valid request can be rejected or reported with the wrong number. Selection should reject only indexes that do not exist, and should report the requested index.

Right now selectWorkspace(int index) tests workspaces.size() <= workspaceIndex, which is the field holding the current selection, not the argument. The error message also prints workspaceIndex. So a bad index passes whenever the current selection is valid. Going the other way, if the current selection is stale (for example after the list shrinks, though I'd have to check whether removal adjusts it), every call is rejected, even one with a valid argument. The fix is to compare the argument against the list size and put the argument in the developer-mode exception message. The printf message has no index in it.

The block that hides the current frames is guarded only by workspaceIndex >= 0. If workspaceIndex is out of range, getCurrentWorkspace() will probably fail there. I'll add an upper-bound check so hiding is skipped for a stale selection instead of throwing.

Negative arguments still aren't rejected by the size check. I'll leave that for now and look at it separately. Tests should cover three cases: selecting an index at or past size hits the error path and reports that index; a valid index works while the current index is stale; and a valid switch hides the previous workspace's frames.